The gateway's HTTP client still stamps every request with its own osId, terminalType and timestamp headers. Those common device headers belong to a separate device-parameters component that is not part of the build yet, so this client should stop setting them itself. It should keep only the session Authorization, applied under the same conditions as today, ahead of the signing and renewal interceptors.

Today the headers interceptor in Bootstrap rebuilds every request. It sets osId from AppConfig, terminalType "2" and a fresh timestamp. It then adds LoginUtils.token as Authorization unless the request carries a signature tag from RequestSigner, already names an Authorization, or the token is empty. The device headers are not this client's job: DeviceParams under device/ owns them. So I drop them here rather than keep a second copy that could drift from DeviceParams once it lands. I add a comment saying where those headers will come from.

With only Authorization left, the interceptor no longer needs to rebuild every request. I flip the condition: if the request is signed, has its own Authorization, or the token is empty, I pass it through untouched. Otherwise I proceed with a copy that carries the token. I rename the interceptor to authorization and register it in the same place in the client builder, still before the interceptors from proxy.authInterceptor() and proxy.signatureInterceptor(). Timeouts are unchanged. A test should check three things: no osId, terminalType or timestamp header goes out; the token is added only in the unsigned, no-Authorization, non-empty-token case; and a request that already has an Authorization keeps it. Anything downstream that probably expects those device headers still needs a look.